The workout form composable builds its column, rows and weighted cells by calling layout-node helpers through short, unclear names. It materializes modifiers with jt.Y, gets the node factory from fe0.b, writes node properties through xi1.b0 with keys fe0.d to fe0.g, and calls xi1.Z and lc0.s. Nobody reading the form can tell what each call does, and sibling screens reach the same helpers under different short names. Each call should use a name that says what it does, with the same names on every screen, and the form's behaviour must stay exactly as it is.

Both branches of this composable, case 0 and the mirrored body, build nodes the same way. They read the composite key hash and the current composition local map, then materialize a modifier through jt.Y. Next comes startReusableNode, then createNode(nodeFactory) or useNode depending on getInserting. The node then gets its measure policy, locals, key hash and modifier through xi1.b0, using keys pulled from fe0. The top column writes the hash with xi1.b0 and then calls xi1.Z with fe0.h. The rows and cells do both steps in one lc0.s call. Every one of these names is unclear, and the helpers' types, df0, j and x8, say nothing about what they are.

The cause is only naming. The same operations are reached through unrelated short names in different files. The exercise list content uses b13.p0, gt0 and u26 for what look like the same helpers, and the meal draft content uses the same jt and fe0 names as this file. So I give every screen one readable vocabulary. Modifier materialization goes to ComposedModifierKt.materializeModifier. The factory and setters become constants on UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER and ASSERT_ACTIVE. The write helpers go on Updaters as set, reconcile and setKeyHash. The local variable types become the plain Function0, Function1 and Function2, because that is what a factory, an applier and a key-plus-value setter are. I add imports for those and for ComposedModifierKt.

I could instead rename only the local variables, which already carry good names like policyKey and hashApplier, and leave the calls alone. That still leaves xi1.b0 unreadable at every call site, and it does nothing to line up this file with its siblings. I could also fold the column's two-step hash write into setKeyHash so that all nodes match. I don't, because this is a pure rename. The column keeps set followed by reconcile, and the rows and cells keep the combined call. The order of policy, locals, hash and modifier stays exactly as it is, and the file's own comments insist on that order.

Some details have to survive untouched. Materialization still runs before startReusableNode, and so do the hash and locals reads, as the comment about keeping these reads ahead of node start asks. Both cells still pass 1.0F to weightScope.a. The remembered setters, the emptyValue checks and the SET_OPTIONS and REP_OPTIONS lists are left alone. Types that are unclear but not part of the node helpers, such as sr2, na3, mw3 and yo2, stay as they are for now. Several comments still use the older short names, such as the one about xi1.b0 writes and the one about lc0.s taking hashKey and hashApplier. Those need a look afterwards so they match the new calls.

Other files move to the same names at the same time. The exercise composables, the meal draft content and the exercise list content all switch over. Where a file calls getClass on a companion, that reference becomes ComposeUiNode.Companion. I still need to check that UiNodeSetters and Updaters exist with exactly these signatures. In particular, setKeyHash must take the hash, the composer, the key setter, the composer again and the applier, in that order, as lc0.s did.

A test should pin down that the form looks and behaves the same. On first composition, the column, each row and both cells per row are created. On recomposition they are reused and not recreated. Both cells share the row evenly. The distance and non-distance layouts each show their fields, and typing into the sets and reps fields still goes through the remembered setters.